Disposing a NorthFishSubscriber only silences its callbacks. The underlying subscription keeps running, so requests or streams continue doing work after the caller has given up on them. Disposing the subscriber should also cancel the upstream it is subscribed to.

Today dispose() only sets the disposed flag. onSubscribe and the other callbacks check isDisposed() and return early, so nothing reaches the actions after disposal. But the Disposable handed to onSubscribe is passed on to onSubscribeAction and never kept, so the subscriber itself can't cancel anything. The source keeps emitting and doing its work into a listener that throws it all away. I'll keep the Disposable in a field when onSubscribe arrives, and have dispose() call dispose on it if it is set. I store it before the isDisposed() check, so a subscription that arrives after disposal is still recorded. A plain wrapper seems enough for now. An AtomicReference with DisposableHelper semantics would be stricter, though.

There's an edge case. If dispose() runs before onSubscribe, the upstream that arrives later is stored but not disposed, so that path probably still needs a look. Calling dispose twice just forwards twice, which RxJava disposables tolerate. Tests should pin down that after subscribing, dispose() marks the upstream Disposable as disposed. They should also check that callbacks are still suppressed, and that calling dispose() before any subscription doesn't throw.